The screen tests each repeat the same user steps: opening the main screen's drawer and tapping a row, opening settings from the header button, and picking an unreachable storage address. In GetLangPackActivityTest these steps are written out inline, and they already differ from the other tests. The drawer row is found anywhere on the main screen instead of inside the sidebar, and the wait after opening the drawer is different. The language-pack test should go through the same navigation steps as the other screen tests. That way a change in how the drawer or settings open only needs fixing in one place.

Right now GetLangPackActivityTest opens the drawer by clicking the "Menu" description and idling 100 ms. It then takes the parent of whichever TextView reads "Language packs" anywhere in the main activity and clicks it. Settings opens by clicking "Settings", starting the next activity, asserting it is a SettingActivity and idling 100 ms. For the failed-download case, the test binds a throwaway ServerSocket on port 0, points app.s3.endpoint at that port on 127.0.0.1, and then closes it.

FirstRun now has openFromDrawer, which clicks Menu and draws frames for 1000 ms. It looks up the row inside R.id.sidebar_layout, so a matching label elsewhere on the screen can't be picked by mistake. It also has openSettings, which opens and checks the settings screen. I'll use both, so this test navigates the same way the remove-ads and settings tests do. I still need to confirm that openSettings keeps the SettingActivity check and the short idle this test relied on before reading the spinner. Once that's done, the SettingActivity and ServerSocket imports are no longer needed. For the unreachable endpoint, StubServer.unreachable() probably wraps the same free-port idea. Using it keeps that trick in one helper instead of repeating it here. I still need to check what it returns, because the test keeps setting the property directly and restores the saved value in its finally block.

The assertions stay the same. The packs screen must still be a GetLangPackActivity, the English - English row must still be found, and the settings screen must still offer the downloaded dictionary through its SearchableSpinner. The unreachable download must still fail. If openFromDrawer's longer frame drawing changes when the packs list loads, the existing Host.idleFor(100) after it should still cover that, but I'll watch for it.